The compose screen trusts too much of what arrives in an intent from another app. A share or send intent can pre-attach files from anywhere in the app's private data directory, not just the app's own attachment copies. It can also set the auto-send extra so a message goes out without the user reviewing it, and it can pass a File extra that the screen then treats as its own temporary file. Shared intents should only reach the app's attachment copies, never send on their own, and leave File extras alone. Separately, the "modified" state is shared across compose windows and is not cleared when a draft is saved.

Today `MessageComposeActivity` reads the "ComposeAttachments" bundle into `composeRequest.extras.attachments` whatever the intent's action is. `isPrivateFile` exists and answers whether a file-scheme URI resolves, after canonicalization, to a path under `getApplicationInfo().dataDir`. But it only ever compares against that one root. So I can't use it to tell a legitimate internal copy from any other private file. The app's own flows, such as send-as-attachment and the bug report, probably hand over copies that live in the internal attachment area. A share from another app could name anything else in the data directory too.

I'll split `isPrivateFile` into the existing one-argument form and an overload that takes the root directory. The canonical-path comparison stays exactly as it is, so both checks share the same normalization. While handling the intent, and only when `action` is non-null, I'll walk the attachment list with an iterator. For each entry I parse and normalize `contentUri`, and I drop the entry if it is private to the app but not under `AppPaths.getInternalPath("attachment")`. Entries with a null `contentUri`, content-scheme URIs and files outside the data directory are left alone, because the first check returns false for them. I'd rather filter by location than drop every file URI from shared intents, because that would break the app's own sharing paths that rely on these copies.

Auto-send has a similar problem. `composeRequest.autoSend` is taken from the "AutoSend" extra unconditionally at the end of intent handling. The method already computes `external`, so I'll read the extra only when `external` is false. That way an intent from outside can never make the screen send without the user seeing it. Internal callers keep their current behaviour.

The File extra path adds the file to `tempFiles`, which the activity probably cleans up later. That is only sensible for files the app itself created and passed in directly. I'll require `intent.getAction()` to be null before treating the extra as a `File`. An internal launch typically carries no action, while shares and sends always do. With an action present, the code falls through to whatever follows for non-File extras, which I still want to check handles this case sensibly.

`modified` is currently `private static`, so one compose window marking itself modified affects every other instance, and the value outlives the activity. I'll make it an instance field. The draft-save path already clears `textChanged` before recording `savedDraft` and `contactsChanged` after it, so I'll clear `modified` right after `textChanged`, so a freshly saved draft isn't treated as having unsaved changes.

Tests should pin down several cases. A SEND intent whose attachment bundle points into the data directory outside the attachment folder loses that attachment. One pointing inside the attachment folder keeps it. Content URIs and null URIs pass through untouched. Intents with no action keep every attachment. "AutoSend" is ignored for external intents and honoured for internal ones. A File extra is only tracked as a temp file when the action is null. Two compose instances no longer see each other's `modified` flag, and saving a draft resets it.